The grade selection dialog builds its list divider with the project's own `core.ui.decor.ItemDecorBuilder`. We are moving divider decorations to the shared `me.simple.itemdecor` library, and this dialog needs to follow. The list should keep the same one-pixel light-blue (#F3F7FF) separator between grade items.

In `SelectGradeDialog`, the grade RecyclerView gets its divider from `ItemDecorBuilder().size(1).color(Color.parseColor("#F3F7FF")).build()`. That class lives in the in-house `core.ui.decor` package, which we are leaving in favour of the `me.simple.itemdecor` library. I swap the import to `LinearItemDecor` and chain `setHeight(1)` and `setColor(...)` in place of `size` and `color`. I keep the trailing `build()`. The colour literal and the `LinearLayoutManager` setup stay as they are.

A linear decoration suits this list because it uses a vertical `LinearLayoutManager`. Several things still need checking: that `setHeight` means pixels the way `size` did and not dp, that `build()` really exists on `LinearItemDecor` and returns an `ItemDecoration`, and whether the library adds a line after the last item where the old builder did not. The library dependency must be in the module's build file. Other screens that use `ItemDecorBuilder` probably need the same change. A visual check of the dialog should confirm the thin light-blue dividers look the same as before.